DoorsUtil offers the same "copy one entry from a source to a target and return its new index" operation under several names, such as mapAttrIndex in the paste-font path. Callers should all use one consistent name, so this path reads the same as the others and no alias is left behind.

When fonts are pasted, RangeStyler reads a size source from assistant value 22 and a name source from value 54. It maps each one into the target with DoorsUtil.mapAttrIndex, skipping it when the value is -1. Size uses type 36 and name uses type 126, each with target -1 and flag 536870912. The resulting sizeIndex and nameIndex go to FontApplier.applyPasteFonts when tc is non-null. Elsewhere the same call shape appears as copyRange, copyDoorRange and copyColumn. This looks like one operation under several names, so I am standardising on copyEntry instead of keeping wrappers for each alias.

I keep the arguments exactly as they are and keep the -1 guards, so nothing is copied when the source is missing. I still need to confirm that copyEntry handles target -1 and flag 536870912 the same way mapAttrIndex did. Any other callers of the old names must move too, and a build will catch any I miss. A paste test should check that the size and name indices are unchanged when both sources are present. It should also check they keep their defaults when a source is -1.